The broker profile screen finds every view and its own layout through raw integer resource ids typed straight into the code. Those numbers are only correct for one particular build of the resource table. Any time resources are added, removed or reordered, the ids shift. The screen would then silently bind the wrong views, leave fields null, or inflate the wrong layout. The screen should look up its layout and views through the project's generated resource references, so that it stays correct across resource changes and a reader can tell which view each field refers to.

Right now `bindViews` in `BrokerProfileUI_` assigns about thirty fields, such as `saleAddressRow`, `rentPriceView`, `photoGallery` and `signatureLabel`. Each one is set by calling `findViewById` with a bare decimal literal in the 2131099xxx range and casting the result. It then attaches eight click listeners the same way. Each of those lookups is null-checked before `setOnClickListener`. `onCreate` calls `setContentView(2130903070)`, and the comment there notes that this call is what triggers `bindViews` through the overridden `setContentView`. Nothing in the class ties any of these numbers to a named resource. If aapt assigns ids differently, the code still compiles and fails only at runtime.

The fix is to import `com.quanonor.client.R` and replace every literal with its `R.id.*` or `R.layout.*` name. The layout becomes `R.layout.broker_detail_activity`. I am doing the same in the sibling screens, ClientProfileUI_, ClientInformationUI_, RegisterUI_ and RegisterVerifyCodeUI_, so they all resolve ids one way. One option is to keep the numbers and pull them out into local constants. That still breaks on regeneration, so I am going with the generated R class, which is the only thing that follows the real resource table.

The hard part is picking the right name for each number. Some ids here are also used by other screens, and they have to map to the same name everywhere. 2131099768 is `rentStatusView` in ClientProfileUI_, so `rentTitleView` here gets `R.id.rentStatusView` even though the field name differs. 2131099759 is `buyStatusView`, so `saleTitleView` uses `R.id.buyStatusView`. 2131099757 is the `buy` click target in ClientProfileUI_, and here it is the rent-house click target, so it becomes `R.id.buy`. 2131099741 becomes `R.id.signatureView` in both places. 2131099753 is used twice, once for the `weiboLayout` field and once for the `BrokerProfileWeiboClickListener` target. Both uses have to become `R.id.weiboLayout` so they keep referring to the same view.

For most of the click targets there is no field to borrow a name from. So I name those ids after their local variables: `localView`, `localView2`, `localView4` through `localView7`. Those names are not descriptive. They still need to exist as ids in `broker_detail_activity` and any included layouts, or the build will fail, so that XML still needs a look. The same goes for every field-derived name like `familiarPropertyIcon` or `houseCountView`. Each one must be declared with exactly that spelling.

The null handling does not change. Fields whose view is missing from the layout stay null, and click listeners are attached only when the view is found. The ordering of `initServices`, `super.onCreate` and `setContentView` also does not change, so `bindViews` still runs after the content view is set. The casts stay the same. If a name ends up pointing at a view of a different class, the failure moves from "wrong view" to a ClassCastException, which at least shows up right away.

A test should launch the activity with its real layout. It should assert that every bound field is non-null and has the expected type. It should check that `rentTitleView` and `saleTitleView` are distinct views, and that `weiboLayout` is the view that carries the weibo listener. It should also click each of the eight targets and verify that the matching listener fires. That pins down that every mapped name corresponds to the intended view.